After saving a picked amount on the position details screen, going back drops the user out of the order to the order list instead of the positions screen. Also, in quick mode, barcodes without a GS1 GTIN should be looked up by their raw scanned text.

The details screen calls setResult(RESULT_OK) once the amount update succeeds. The positions screen opens details with startActivityForResult(data, 9), and RESULT_OK coming back is probably what sends it back to the order list. So editing one amount closes the whole order. I will stop setting RESULT_OK after the amount update, so the order stays open. I will also open details through `launcher.launch(data)` instead of the request-code call. I still need to check that the launcher's callback handles RESULT_CANCELED and any real RESULT_OK the way the old onActivityResult did. The existing test expects RESULT_OK after an amount change. It should now pin RESULT_CANCELED, with a comment explaining why.

In quick mode, the comment says productCode is the GTIN, or the raw text when none was found. The code only falls back to scannedText when productCode is null. So a non-null productCode from a non-GS1 barcode, or from a GS1 barcode without a GTIN, is used as is. I will base the fallback on calculatedBarcode: use scannedText when it is null, not GS1, or has no getGtin(). That makes the code match the comment. Document type 33 stays excluded as before.